The track info callback classes for Audio74423 reach into the activity through static helpers and implement an interface whose name does not match the others. Wanted: they call plain instance methods on the activity and share one track-info callback interface, so the track-info flow is easier to follow and maintain.

Right now Audio74423$17 implements TrackInfoListener. When track info arrives, it calls the static helpers hideProgressDialog, updateTrackInfoViews and dismissTrackInfoDialog on Audio74423, passing this$0 to each. Audio74423$18 does the same, and $16 calls a static showTrackInfo. TrackInfoLoadCallback already implements TrackInfoCallback, so I rename its method to onTrackInfo. Then $17 can implement TrackInfoCallback and keep its existing onTrackInfo signature.

I'm adding package-private instance methods to Audio74423. hideProgressDialog clears pendingTrackInfoTask and trackInfoItem. updateTrackInfoViews resets trackInfoScrollY to 0. dismissTrackInfoDialog removes INFO_DIALOG_ID so that showDialog(2) builds the dialog again. I'm also making showTrackInfo package-private. This is cleaner than keeping static trampolines. The order in $17 stays the same: removeDialog(3) first, the fields set before the views are updated, and showingTrackInfo set before showDialog(2). A test should check that after onTrackInfo the pending task and item are null, the scroll position is 0, and dialog 2 is rebuilt with the new title, artist and description. It should cover both a null and a non-null TrackInfo.